The per-entity world state that game objects, actors and buildings share has accessors whose names say nothing about what they hold. "getTimer" returns the world position. "getFrame" holds the draw lane. "getTarget" is the animation cursor. "setX", "setY" and "setSpeed" store a model id, a side and a facing. Code that reads or writes this state is hard to follow and easy to misuse. The accessors should be named for what they actually mean, with behaviour unchanged.

In GameObject, setSprite copies the marker's world position into the state's "timer" point. It records that point's Y as the "frame". It then shifts X by getHalfWidth() and Y by the level map's offset. onPause advances the "target" cursor, runs onUpdate when ready, and sets depth to frame times 10000 plus 1000 plus position Y. render draws the "target" at the timer's coordinates. None of these names fit their use: the timer is a position, the frame is a lane used for depth ordering, and the target is an animation cursor.

I'll rename the accessors on the state class itself rather than add comments or local aliases, so every caller reads correctly. The new names are getPosition, getLane/setLane, getAnimation/setAnimation, setModelId, setSide and setFacing. This is a pure rename. Every call site has to move together: GameObject, Actor, ActorBase, Building, ActorState, MonsterFactory, AnimationPreview, and probably others I still need to check. Any leftover use of the old names will fail to compile, which makes the sweep verifiable.

I must not touch arithmetic or ordering. That covers the depth formulas (lane×10000 plus 1000, 2000 or 3000, in some places plus Y) and the visibility bounds of -30 and 158. It also covers the half-width and offset adjustments in setSprite, where the lane is captured before the Y offset is added. Unrelated accessors keep their names: the Cursor's own setX/setY, and input or collision timers. A test should pin down identical depth values and draw coordinates for a spawned object before and after the rename.